The verse and prayer screens read database rows by bare numeric column positions, such as 0, 1, 2, 3 and 5. Each screen repeats these numbers, and verse and prayer tables order their columns differently. A comment is the only thing explaining what each number means, which makes the code hard to read and easy to break. If a column index is wrong or the schema shifts, text lands in the wrong view or parsing fails. I want every screen to read each column through one shared, clearly named definition per table, with displayed content and behaviour unchanged.

In FavouriteVerseFragment the cursor is read in two places: the initial load branch and setData(). Both call cursor.getString(1) for the title, getString(0) for the description and getString(2) for the scripture. Both also parse getString(3) into FAVOURITE_TIME and getString(5) into FAVOURITE_DAY_OF_YEAR with Integer.parseInt. A comment above the first block explains that verse column order differs from prayers. That comment is the only thing tying these numbers to meaning. VerseFragment, FavouritePrayerFragment and PrayerFragment repeat the same pattern with their own sets of numbers. Verse code reads sub text at 4 and the favourite flag at 6. Prayer code reads title at 0, description at 1, sub text at 3, day_of_year at 4 and time at 5.

The underlying problem is that the schema knowledge is scattered across four fragments as magic numbers. Verse and prayer layouts even disagree about where title and description live. I'll put named index constants in the existing AppConstants class, one group prefixed for verses and one for prayers. Every fragment then imports them. I prefer this to calling getColumnIndex by column name. That would mean a lookup on every call, and I'd have to confirm the exact column names in the external database. Constants keep behaviour byte-for-byte identical, and each mapping lives in one place. Separate verse and prayer groups matter because sharing one set would silently swap title and description on one screen.

The values have to match exactly what the fragments use today: verse heading 1, description 0, scripture 2, time 3, subtext 4, day_of_year 5, favourite 6. Prayer title is 0, description 1, subtext 3, day_of_year 4, time 5, favourite 6. Getting any constant wrong would either move text into the wrong view or make parseInt throw NumberFormatException on a non-numeric column. The renaming itself leaves the parse risk and the empty-cursor branch exactly as they are.

This file needs the AppConstants import. The other fragments need the same import where it's missing. The queries probably rely on SELECT * column order, so they still need a look to confirm the order is stable. A useful test loads a known verse row and a known prayer row. It should check that title, description, scripture or sub text appear in the right views, and that FAVOURITE_TIME and FAVOURITE_DAY_OF_YEAR equal the row's values.